The binding classes for the artwork info cell and the other cells compare variable and field ids against bare integers such as 4, 5, 3 and 0. Those numbers only hold while the id table keeps its present ordering. If a variable is added or renamed, the ids shift, and bindings quietly stop accepting or refreshing their data. The ids should follow the project's generated id table.

In the artwork info binding, setVariable accepts the illust LiveData only when variableId equals 4. setIllust calls notifyPropertyChanged(4), and onChangeIllust sets the dirty flag only when fieldId is 0. The comments describe 4 as the illust id and 0 as the whole-value change. The code depends on those facts but never checks them, so any reordering of the BR table breaks it without a compile error. I will import ceui.lisa.BR and use BR.illust and BR._all. Then the compiler ties each comparison to the real generated constant. I don't want to just update the numbers or add more comments, because they would drift again. The related bindings need the same treatment: the novel ones use BR.novel, the holder-based ones use BR.holder, and the illust card uses BR.illust. A few of them probably rely on fully qualified type names, which is fine as long as BR resolves.

BR._all is presumably 0, which keeps the whole-value check unchanged, but I still need to confirm that in the generated class. The comments that mention literal numbers will be stale afterwards. A test should set each binding's variable through setVariable with the BR constant and confirm it returns true. It should also confirm that a different id returns false, and that a LiveData value change still triggers a rebind.